In the fill-in-sentences screen's view model, the method that submits a choice-question answer is named submitFillquestion. The name suggests it submits fill-in answers, but it calls the choice-question endpoint. Give it a name that matches what it does, so readers and callers are not misled.

The public method submitFillquestion in FillInSentencesViewModel is commented as the choice-question submit (选择题 提交答案). It reads the "user_sid" session id and calls ApiService.submitChoicequestion with the question id, the bracketed answer string built in the StringBuilder, and the elapsed minutes. The elapsed minutes are raised to 1 when nowMinutes is 0. The behaviour is correct, but the method name points to a different question type. Anyone adding a real fill-in submit would probably reach for this method or stumble over it.

I'm renaming the method to submitChoicequestion, to match the endpoint it calls. The body stays the same. The one call site in the click handler in this file gets updated. Because the method is public, I still need to search the project for any other callers before renaming, including view bindings. No behaviour changes, so the test is simply that the project compiles and a submit still reaches the choice endpoint with the same arguments.